The CompositionLocal for the highlighted form field is named `localHighlightedFormField`, which breaks the Compose convention of capitalized `Local…` names. Rename it to `LocalHighlightedFormField` so it matches standard style and is easy to recognize as a composition local wherever it is used.

Right now the settings providers content imports `localHighlightedFormField` from the form components package and provides `highlightedFormFieldState.value` through it in `CompositionLocalProvider`, next to `localOnInputEventDelay`. The lowercase name makes it look like an ordinary value rather than a composition local, and it goes against the convention Compose uses for these holders. This is purely a rename: the provided value, its position in the array and the surrounding lambda all stay as they are.

The declaration lives in the form components package, so the rename starts there. Every consumer that reads `.current` or provides a value also has to switch to the new name, because any leftover reference will fail to compile. I am keeping `localOnInputEventDelay` as it is for now so the change stays focused. No behaviour changes, so a successful build is the main check. An existing test that highlights a field, if there is one, should still pass unchanged.